When the other edition hands over a user rating, the receiver builds a rating record, but this database has no way to store a record that has no question behind it. The imported rating should land in the Log table so the user's rating history carries over.

`QuizDatabase` can only write Log rows through `insertPlay`, which is built around a real play of a question. In `MyDataTransferReceiver.handleUserRating`, the record for an imported rating has no question. It has an old and new user rating, a fixed question rating of 1200, an outcome of SUCCESS, and a progress score taken from `countDone()`. Routing that through `insertPlay` would probably fail or write a meaningless question reference. So I am adding a separate insert for these ratings. It puts an empty string in `question_id` and copies the remaining values from the record's getters. `result` is stored as a string, `serverCode` goes into `level`, and the date is the current time.

Other code that reads Log rows still needs a look, to check that it handles an empty `question_id`. The receiver also has to call this insert on the record it builds.

A test should insert an imported rating and check several things about the row:
- `question_id` is empty.
- `newUserRating` equals the transferred value and `oldUserRating` is three less.
- `oldQuestionRating` is 1200.
- `newProgScore` matches `countDone()`.
- The return value is the new row id.